Facebook login in the role screen crashes when the Graph "me" request fails, or when the user declines the permission that supplies business-scoped ids or the profile picture. The app should stay alive and return the user to a logged-out state. Separately, downloading a bitmap from a URL leaks the stream and the connection.

In RoleActivity's GraphJSONObjectCallback.onCompleted, the code assumes `object` is non-null and dereferences `object.optJSONObject("ids_for_business")` straight away to size the ids array. A failed request delivers a null object. A refused permission leaves out the ids field. Either case throws a NullPointerException. The picture lookup chains optJSONObject calls the same way, so a missing "picture" also crashes. I'll return early when the object or the ids are missing, and call LoginManager.getInstance().logOut() first so a half-granted session doesn't linger. Skipping silently would leave the token in place. The picture URL becomes null when "picture" is absent, and the existing null check then skips setFbPictureUrl. The same guard needs to go into LoginActivity and BindOldAccActivity.

The bitmap helper never closes `is` or disconnects `conn`, even on success. I'm adding a finally block that null-checks both, because either can still be null if opening fails. Tests should cover a null object, a missing ids_for_business, and a response without "picture".